The help slider adapter reads its views from the inflated item_help layout as if each lookup can never fail. The nullable result of findViewById should be handled explicitly, so the code builds cleanly and a missing view fails clearly at the lookup instead of being silently assumed present.

In instantiateItem, the adapter inflates R.layout.item_help and assigns five findViewById results (ivImage, ivImageDesc, txtDescBlank, llNormalLayout, llSlider) straight to non-null ImageView, TextView and LinearLayout vals. findViewById can return null, and it is probably annotated nullable in the SDK in use. That means these assignments draw compiler complaints, or they rely on an implicit check that the code never spells out. I see three options. I could make the vals nullable, but then ?. spreads through all the later uses. I could use requireViewById, but that depends on the minimum SDK, which still needs a look. Or I could assert with !!.

I prefer !! and keeping the declared types. These ids belong to the adapter's own layout, so a missing one is a layout bug, and it should fail at once with a NullPointerException at the lookup rather than be carried along. Nothing after the lookups needs to change. A test should inflate an item for a valid position and check that all five views resolve. It should also confirm that item_help still defines each of these ids.